Cutting a time range by a zero-length range gives wrong results. Cutting 10–20 by 15–15 should split it into 10–15 and 15–20, and cutting 15–15 by 10–20 should leave nothing. Containment needs to be judged by position, not by overlap length.

`cut` picks its case by comparing overlap lengths. It treats the given range as lying inside this one when `intersection(timeRange) == timeRange.getDuration()`, and the reverse when `timeRange.intersection(this) == this.getDuration()`. With a zero-length range both sides are probably 0 wherever that range sits. So a point outside this range, or one that only touches it, could wrongly take the "inside" branch. That branch builds pieces from `start` to `timeRange.start` and beyond, so it could produce a range reaching outside the original. Comparing durations only tells me how much overlaps, never where.

I'll test containment directly with the bounds: `start <= timeRange.start && timeRange.end <= end`, and the mirror for the second case. These are inclusive, so 15–15 inside 10–20 yields both halves, and a point cut by an enclosing range yields an empty list. The earlier empty-list branch is unchanged, so I still need to check how it treats touching points. Tests should pin down both zero-length cases.